When the remote button is tapped without storage permission, the app asks for permission. Granting it then opens the all-media screen instead of the remote screen the user tapped for. After a grant, the user should land on the remote screen.

Today the remote button's click listener calls requestStoragePermission with request code 100. If that returns true, the listener shows the frequency-capped ad and then starts RK1_RemoteMainActivity. If the permission is missing, the request goes out and nothing opens. The grant later arrives in onRequestPermissionsResult. That callback checks that grantResults is non-empty, that the first entry is 0, and that the request code is 100. If all three hold, it starts RK1_AllMedia, which is the wrong screen for this flow. The comment above the listener even describes that mismatch.

The fix is to start RK1_RemoteMainActivity in the granted branch and update the comment to match. The denial toast and its condition stay as they are. I still need to check whether any other caller requests with code 100 and expects RK1_AllMedia. If one does, it would now land on the remote screen. The grant path also skips the ad the direct path shows; I'll leave that alone. A test should pin down that a grant for code 100 starts RK1_RemoteMainActivity, and that a denial shows "Allow storage permissions".